The ad-loading callback that shows a rewarded video for a photo tutorial page returns a project-specific unit placeholder from `values`. The rest of the Kotlin-facing code expects the standard Kotlin `Unit`. Callbacks should return the same unit object the Kotlin runtime uses, so callers comparing or relying on it behave consistently.

Right now `AdPageLoader.invoke()` builds a `VideoAdResultHandler` from the prefs, page state, results list, fragment and activity. It hands that handler to `adLoader.showRewardedAd` and then returns `UnitValue.INSTANCE`. Neighbouring callbacks such as `DialogAction`, `AdUnlockCallback`, `TutorialLoader` and `VideoAdResultHandler` are all being moved onto `kotlin.Unit` in the same pass. If this one kept returning `UnitValue`, any Kotlin caller expecting `Unit` would get a foreign object back.

The fix is small. I import `kotlin.Unit`, drop the `values.UnitValue` import, and return `Unit.INSTANCE`. The handler construction and the `showRewardedAd` call stay exactly as they are. I'd rather not keep `UnitValue` as an alias, because mixed unit objects are the inconsistency I'm removing. I still need to check whether anything else references `UnitValue` before that class can go. A test should confirm that `invoke()` returns `Unit.INSTANCE` and still triggers the rewarded ad with the handler.